On the forgot-password screen the app asks the server to text a verification code. The server's reply carries that code in its "info" field, and the app compares what the user typed against that returned value. The reset then goes out with the mobile number and new password pasted straight into the URL query string. The server should be the one that decides whether a code is right, so the reset request needs to carry the typed code. The password should travel in the request body, not the URL. Phone numbers in the remaining URLs should be properly encoded.

Today the code-request callback stores `jsonObject.getString("info")` in the `yanzhengma` field when the result is "success". Later `onClickChangeBtn` reads the phone and code fields. Its guard is `check != null`, which is always true because `getText().toString()` never returns null. Inside it, a mismatch against `yanzhengma` calls `disappear()` and shows "验证码输入错误". A match moves on to compare the two password fields, and only then calls `getNewPass`. That method builds its URL as `FindPass_Url + "?mobile=" + phone + "&newpassword=" + pwd` and posts with no body, so the code never reaches the server at all.

The root of the problem is that the client verifies the code against a value the server hands back. I want the server to own that check. So the client stops reading "info" entirely, and the `yanzhengma` field goes away. The typed code is sent along with the reset. On the client the only gate left is that something was typed, so I replace the null test with `check.length() > 0`. An empty code then falls through to the existing `disappear()` branch. The mismatched-password toast "两次输入的密码不一致" and the call to `getNewPass` stay as they are, just one nesting level shallower.

For the reset itself I'll use xUtils `RequestParams` with body parameters "mobile", "newpassword" and "code", and pass it to the `http.send` overload that takes params. This keeps the password out of the URL, and xUtils handles the form encoding, so nothing needs escaping by hand.

The other two calls, `IsRegister_Url` and `Yanam_Url`, only carry the mobile number. I could convert them to body parameters too. But the server probably reads them from the query string today, and moving them risks breaking endpoints I'm not otherwise touching. So I'll keep them in the URL and run the phone through a small `encodeParam` helper built on `URLEncoder.encode(value, "UTF-8")`. That helper catches `UnsupportedEncodingException` and rethrows it as `IllegalStateException`, since UTF-8 is always available and the checked exception is just noise. A number typed with a leading "+", spaces or stray punctuation would otherwise corrupt the query.

The same pattern applies elsewhere, and I'll do it in step. `RegisterActivity` compares against "info" the same way and concatenates the password and invite code into `Register_Url`. There the check becomes an emptiness test with the prompt "请输入验证码", and the code goes in the body. `LoginActivity` puts the password in the URL too and also saves it to preferences. It moves to body params and stops persisting the password. Because of that, `ChangePersoninfoActivity` no longer writes a password into the saved map, and `UseHomeActivity` no longer calls `setPawd` from `user1.get("password")`. The server side must accept a "code" field on the reset and register endpoints and reject wrong codes; that contract still needs a look before this ships. It also needs a check that the server reads form-body fields for these POSTs rather than only query parameters.

A test should pin down several things. The reset POST body contains exactly mobile, newpassword and code, and the URL carries no query string. An empty code field sends nothing and takes the `disappear()` path. Mismatched passwords show the toast and send nothing. A successful code-request response no longer depends on or reads "info". For the encoding, a phone value containing "+" or a space should reach the server intact in the `IsRegister_Url` and `Yanam_Url` requests.